Many of the Robolectric tests that talk to the in-process test server open their setUp with the same copied block. It fills in the API base URL system property if nothing has set it, starts PdbServer on the port that URL names, and hooks a handler onto the "pdb.server" logger so that server log messages land in the test's `logged` list. Copies like this drift apart and make each test longer. The create-post screen test and the other server-backed tests should each get this setup from one shared place, with the behaviour unchanged.

Right now CreateOrUpdatePostActivityTest.setUp calls AppContext.init and then does three things inline. If ApiClientProvider.BASE_URL_PROPERTY is unset, it starts a server and stores its base URL in that property. It then calls PdbServer.start with the port parsed out of ApiClientProvider.baseUrl through toHttpUrl. Finally it adds an anonymous java.util.logging Handler on the "pdb.server" logger that appends each record's message to `logged`. The same block appears in GroupChatMenuTest, UserProfileSettingViewModelTest, LanguagePickerViewModelTest, HomeTrendingSearchFragmentTest, HomeFeedsViewModelTest and probably more.

Several of these tests already import pdb.app.TestAccounts, so that object is the natural home for the block. I'll give it a startServer(logged) that takes the test's message list and does exactly what the inline code did, in the same order. Each test's setUp then calls it right after AppContext.init. After that, each file no longer needs its imports of PdbServer, toHttpUrl, Handler, LogRecord and Logger. Tests that still build their own Retrofit clients keep ApiClientProvider, but the trending search test can drop it. In this file I need to add the TestAccounts import.

One thing needs a look. A handler is added on every setUp, so handlers pile up across tests, and earlier handlers keep writing into older lists. That was already true before, and I'm keeping the behaviour the same rather than fixing it here. I also need the second PdbServer.start call to stay, since it is probably idempotent per port and restarts the server when the property was set from outside. The existing assertions on `logged` and on the posted board content are the check that nothing changed: they should still pass without edits.